ModeSelectListener is misnamed. It handles item picks in several bottom-sheet dialogs, such as the week-start picker and the habit color picker, not just "mode" choices. The listener and the consumer classes wired to login and register should have names that say what they do, so the settings code reads clearly.

In MenuClickListener, kind 0 builds a dialog whose RecyclerView shows fragment.weekStartDescList. Item clicks go to ModeSelectListener with an integer 2, the fragment, the adapter and the dialog. In another click handler the same class is built with 1, a color adapter setup and habitList. So it is really a general listener for picking an item from a sheet, switched on an integer code. The name "Mode" suggests something narrower. I'm renaming it to SheetItemSelectListener, which keeps the same constructor shape and the same codes. This is a pure rename. Behavior should not change, and I'm not splitting it into per-dialog classes here.

Every call site and import has to move together: this file, the g_2 handler, and probably the listener's own declaration. In the same pass the Rx consumers get clearer names. The login path currently subscribes with RegisterCacheResultConsumer and RegisterErrorConsumer, and that becomes LoginResultConsumer and LoginErrorConsumer. Register goes to RegisterResultConsumer and RegisterErrorConsumer. I still need to check that RegisterErrorConsumer now refers to the register-side handler and that nothing else holds the old meaning. A build plus checking that picking a week start still updates and closes the dialog is the check worth doing.